Typing a very long number into the publish screen's price field crashes the app: an amount too big for an int makes the coupon picker and the publish step throw instead of responding. Since valid prices are 200–9999, the field should accept at most four digits.

Right now both the coupon-selection branch and the publish branch call Integer.valueOf on the etPrice text. Comments at both sites warn that text which does not parse as an int throws, for example an amount too large for an int. So a user who types something like twelve digits crashes the activity on either path. The publish path only guards against an empty price, then checks the inclusive 200 to 9999 range, which never runs for an overflowing value.

The code suggests wrapping each parse in a try/catch and toasting. I would rather stop the bad input at the field. The largest accepted price, 9999, has four digits, so capping etPrice at four characters, probably with a length limit on the field's layout, means neither parse can overflow. Then the two warning comments are out of date and I drop them. Whether the field already refuses non-digit characters still needs a look. A test should type "123456789012" into et_price and assert that the field holds "1234".